In PoolFactoryInstance, the method that reads the database timestamp stores it in a local called `test`, which says nothing about what it holds. The same vague naming shows up elsewhere in the pool code. Rename these locals to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

This method gets a connection from the data source and runs `timestampQuery` on a Statement. If there is a row, it reads the first column into a local Timestamp. It then builds a MessageFormat string listing the pool name, the JNDI name, the properties file and the db timestamp. The timestamp is formatted with TEST_DATE_MASK, or the string "null" is used when nothing was read. The only problem is that the local is named `test`. That reads like leftover debugging and hides the fact that it holds the timestamp. I'll rename it to `timestamp` where it is declared, where it is assigned from `rs.getTimestamp(1)`, and in the null check and the format call.

I'm leaving the Connection, Statement and ResultSet names `c`, `s` and `rs` alone. They are short but normal for JDBC. PoolFactory has the same `test` local, and other classes have similar vague names such as `ne`, `pok` and `column`, so I'm renaming those in the same pass. The output string and the null handling stay exactly the same. Because this is a pure rename, compiling and running the existing tests is enough. A test that checks the returned string, including the "null" case, would confirm nothing changed.